Starting a network request currently goes by two different method names depending on the caller, and the login view's captcha callbacks mix naming styles. Every request and every captcha result should use one consistent name, so callers read alike and compile against the reworked view interface.

Right now SmsCodeSender starts both of its requests with enqueue, passing the entity class, requestTag and a ResponseCallback. One is ApiRequests.sendSms, which sets the captcha flag once attemptCount >= 2. The other is ApiRequests.captcha. On code 200 the captcha reply goes to callback.showCaptcha(data.getUrl()), and any other code goes to callback.onCaptchaError(message). The trouble is that the builder is started under more than one name: enqueue here and in PayVerifyFragment, request in PayFailModel and JapanHkRepository. The view interface pairs a "show" name with an "on" name. I am settling on execute, with the same class, tag and callback arguments, rather than keeping enqueue as an alias, because an alias would leave both spellings alive.

The captcha result becomes onCaptchaLoaded, alongside onCaptchaError. That means every implementer and caller has to move together: SmsCodeController, CaptchaLoader, CaptchaFetcher and the remaining request sites. I still need to check that execute keeps the same threading and tag behaviour that enqueue had, so that nothing at these call sites changes. A test should pin three things. A 200 reply calls onCaptchaLoaded with the entity's url. Any other code calls onCaptchaError with the server message. The sendSms captcha flag turns on only from the second attempt.